The GL provider data runtime probe calls glBufferData through JNI.callPPV and passes the buffer size straight from source.capacity(), an int. The size is meant to go as a pointer-width argument, as the comment says. It should go that way on every call so the probe exercises the real native signature.

Today the probe calls JNI.callPPV(GL_ARRAY_BUFFER, source.capacity(), ...) for glBufferData in two places. One is the non-null upload and the other is the call with buffer 0 bound that expects GL_INVALID_OPERATION. The comment says size and data pointer are passed as pointer-width arguments, but capacity() returns an int. Overload resolution for callPPV with an int in that slot probably binds to a variant whose size is not a long. The size is a GLsizeiptr, so it could be truncated or placed in the wrong argument register. I'll cast capacity() to long at both call sites so the long-based pointer overload is chosen. I'm not changing the callPPV overloads themselves, because other callers probably depend on them.

There may be other glBufferData-style calls further down, such as the size-validation case that expects GL_INVALID_VALUE. Those still need a look to see whether they get the same cast. A test should confirm that the non-null upload reports no error. It should also confirm that the unbound case still yields GL_INVALID_OPERATION, which shows the size argument reaches the driver intact.